The settle-card management fragment wires its add-card taps through an opaque helper, `i_2.c`, that nobody can read. We want it to use the standard RxBinding click stream, keeping the same one-per-second throttle. That way the code is readable and consistent with the other card-management fragments.

Right now the fragment builds one `addCardConsumer` that calls `navigateToAddCard(true, null)`. It hangs that consumer off both `mBinding.container` and `mBinding.settleButton` through `i_2.c(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, so a fast double tap opens the add-card screen only once. The name `i_2.c` says nothing about what it does. Judging by how it is used, it returns an Observable of clicks for a view. `RxView.clicks` from rxbinding2 gives exactly that, and the sibling fragments (`ExceptionCardFragment`, `CreditCardManageFragment`) are moving to it in the same way.

The plan is to swap the import to `com.jakewharton.rxbinding2.view.RxView` and replace both calls with `RxView.clicks`. The throttle and the shared consumer stay as they are. I am not switching to plain `setOnClickListener`, because that would drop the throttle. I still need to confirm that rxbinding2 is on the module's dependencies. A test should check that two taps within one second on either view navigate only once.